In the stock-trading login screen, the method that sets up broker information is named `getLoginInfo`. That name suggests it fetches login data, which misleads readers. It should be renamed to say what it actually does, matching the naming cleanup in the sibling QQ login screen.

In `FangZhengLoginForGPActivity`, `initLogic` calls `getLoginInfo()` first, and the comment beside it says it initialises broker (证券) information. The method itself reads `qsdm` from the `login` section of `iniConfig`, with -1 as the default. It then switches on that code to set up broker details. It returns nothing and does not fetch login data, so the "get" prefix is wrong. I'm renaming it to `initBrokerInfo`, which fits both the comment and the body. The parallel rename in the QQ activity, `showLoginProgress` to `showRiskDialog`, follows the same idea of naming methods by what they really do.

This is a pure rename with no change in behaviour. The body and the call order in `initLogic` stay the same. The method is `public`, so I still need to search the project for any outside callers of `getLoginInfo` on this activity and update them. Reflection or layout `onClick` references to the old name also need a check. A test would just confirm that login initialisation behaves the same for each `qsdm` value.